When editing a work experience, the start and end time labels are produced by passing the picked value through the shared year-month formatting helper. They should simply show the picked year and month as "year/month", while the value sent with the request stays as it is today.

Right now both the start-time and end-time picker callbacks build a "year-month" string and pass it through DateUtils.getFormatYearMonth for the label. The same raw string goes into experienceInfo via setStartTime and setEndTime. The existing comment already says the request keeps the raw string and only the label is formatted. So I can change the label alone: build it directly as year + "/" + month. This drops the reliance on that helper for display. It fits the wider effort to loosen cross-module coupling, which probably also explains why the resume preview screen now starts HomeMainAct by class name rather than importing it.

The request values must stay "year-month", so setStartTime and setEndTime are left alone. The end-time branch that sets only the year, for both label and request, is also left alone. The label now shows whatever strings the picker hands back, with no zero-padding or reformatting. I should check that this reads well for single-digit months. Whether DateUtils can go from this file's imports still needs a look.

A test should pick a start and end date and assert two things. First, the labels read "year/month". Second, experienceInfo still holds "year-month" for both fields. It should also confirm that the year-only end case is unaffected.